ComponentOwner no longer fits the rest of the code base. It still implements the saved-state registry owner and back-press dispatcher owner contracts through the old types. Neighbouring files already refer to the framework pieces by their current type names, so this class breaks the build and cannot be handed to code that expects the current owner interfaces. It should keep being one object that acts as lifecycle, view-model store, saved-state and back-press owner. All four roles must share a single lifecycle, with no change in behaviour.

Today ComponentOwner holds a LifecycleRegistry, an OnBackPressedDispatcher built with a BackPressFallback, a Bundle for saved state, a saved-state controller built from itself, and a ViewModelStore. It satisfies the owner contracts through overridden properties: onBackPressedDispatcher, and savedStateRegistry read from the controller. Those contracts are now the interfaces f_2 (saved-state owner) and s0_2 (back-press owner). They ask for functions, not properties: d() returns the dispatcher type o0_2, and s() returns the registry type c_2.

So I keep onBackPressedDispatcher as a plain val of type o0_2 and have d() return that same instance rather than a new one. The controller is no longer made by a static create call. I build it as e_2 wrapping b_2(this, d_2(this)), and s() hands back its b field as the registry. I also update the KDoc so it names the new owner roles and says what the controller is passed to.

Field order matters. The controller gets this while the object is still being built, and the comment promises that the fields declared before it are already set. I keep lifecycleRegistry, the dispatcher and savedState above it, and leave viewModelStore below it as it is now. Whether b_2 or d_2 reads anything beyond the lifecycle during construction still needs a look. A test should check that d() returns the same dispatcher on every call and that s() returns the controller's registry. It should also check that lifecycle is the lifecycleRegistry and that a back press with no callbacks still reaches the fallback. Call sites that read the old properties probably need moving to d() and s().